The brand wordmark hangs when it is drawn in a very narrow view. When no text size can fit "OBDARA" in the space available, drawing never finishes, and the share image or screen that uses it stalls. Drawing should always complete, even if the wordmark cannot fit.

BrandView starts the wordmark at 21·s and keeps taking 0.25·s off the size while measureText("OBDARA") is wider than bounds.width() minus 14·s. Nothing limits this loop. When the view is narrow enough that the available width is negative, no size can satisfy the test. Once the size reaches zero, the measured width probably stays at zero or below it, the comparison stays true, and draw() never returns.

I add a floor to the loop condition so it only shrinks while the size is above 0.25·s. In a view that is too small, the wordmark then ends up tiny and may overflow the bounds, which is acceptable. I could instead compute a size from the width ratio, but that changes normal sizing. Guarding the existing loop leaves normal views looking the same. A short comment explains the floor. A test should lay out a BrandView about 20 pixels wide, draw it on a daemon thread into a bitmap of the same size, and assert that the thread has finished within a generous timeout.